In the personal-info screen's avatar upload, the extra form fields sent with the image are held in locals named uploadParam1, uploadParam2 and uploadParam3. The names say nothing about which field each one carries, so the request-building code is hard to read and easy to mix up. Rename them after the fields they carry, with no change in behaviour.

Right now, in PersonalInfoActivity, the upload code builds a fileList holding the picked file under uploadParam. It then builds a paramsList of three UploadParam objects with the keys ssoSessionId, coSessionId and userName. Their values come from the matching UserInfo getters, and the list goes to NXUtils.uploadFileAndPrams. The numbered locals make a reader track which number maps to which key, and uploadParam1 sits right next to uploadParam, which invites a typo that would still compile. Other screens that build upload params with numbered locals are getting the same treatment, so I am naming each local after its key: ssoSessionIdParam, coSessionIdParam and userNameParam.

I am not pulling the three blocks into a helper or a map-to-list loop, even though the repetition suggests it. Other callers build the same structure, so a shared helper belongs in its own change. This one should stay a pure rename that is obviously safe to review. The order of the add calls, the keys and the values stay exactly as they are, and so does the call to uploadFileAndPrams. A test, if any, only needs to confirm that paramsList still holds those three keys in that order with the same values.